The view binding classes, such as ActivityLogisticsDetailBinding, list their view fields in a loose style. Each field has @NonNull on its own line and a blank line after it, so the declarations run long. Collapse them to one line per field across all binding classes so they scan quickly and look the same everywhere. No API or behaviour should change.

In ActivityLogisticsDetailBinding the eight view fields, ivBack, ivCompany, ivMap, rv, tvCopy, tvInfo, tvNum and tvStatus, each take three lines: the @NonNull annotation, the public final declaration, then a blank line. The sibling binding classes, ActivityShopHomeBinding, ActivityProductDetailBinding, ActivityLiveBinding, DialogBottomBinding and the others, use the same pattern. A third of each field block is spent on spacing. I want one line per field, with the annotation inline, and the whole block kept contiguous.

This is formatting only. I keep each field's name, type, order, the public final modifiers and the @NonNull annotation exactly as they are. The constructor signature and body stay as they are, since they still take and assign the same parameters. Because no symbol changes, no callers need updating. A test only needs to confirm that everything still compiles and that the binding fields stay non-null and accessible by the same names. I apply the same treatment to every binding class so that none is left in the old style.